When a news category's saved list has no "more" element, because the server omitted it, opening that category in the Info screen fails instead of showing the items. A list without a "more" element is valid and simply means there is nothing further to load. The screen should show the items and no "load more" row. This matters because offline users often reopen a category from its saved copy.

Info reads the category list through DataInfo and then takes the next page and the "more" query directly from info.getMore(). It does this in the online path, in the fallback to the backup file, and in the refresh handler. When the XML has no "more" element, getMore() is probably null, so getUrl() or getValue() throws. The same happens in the setup branch that calls getInfo(info.getMore().getValue()). If onCreate aborts, mAdapter may never be assigned, and onPause and onResume would then call notifyDataSetInvalidated and notifyDataSetChanged on null.

I will guard every getMore() access. A missing element means page "2" and the value "false", which matches what the handler already does when the server says there is nothing more. I choose this over adding a default "more" object in the parser, because the parser's callers elsewhere may rely on null meaning absent, and that still needs a look. I am also moving downloadAdImage and displayAdvImage inside the branch that parses info, so they do not run where info was never loaded. mAdapter gets null checks in onPause and onResume.

The test writes info9.xml into the backup directory with one content item, an adimage and no "more" element, then builds Info with infoid 9. It should pin down that the list shows exactly that title and that the adapter count minus the header views is 1, which confirms no load-more row is added.